The hot tab's container view gets a new id every time its view is built. After a configuration change, process restore, or view recreation, the restored list content can't find its old container, which can crash or leave the tab blank. The container should keep the same id across these.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. Going by TAG_LIST, onViewCreated probably puts a child list fragment into that frame. The child fragment manager saves that fragment against the container id. On restore it looks for the old id, but the frame now has a new one. That gives a "no view found for id" style failure or a missing list. The same mismatch can happen when only the view is torn down and rebuilt while the fragment instance stays alive.

I'll keep the id in a containerId field, which covers view recreation. I'll also save it in onSaveInstanceState and read it back from savedInstanceState, which covers recreation and process death. Only when neither gives an id do I generate a new one. A fixed id from a resource file would also work, but it needs another file. It could also clash if more than one instance ever sits in the same hierarchy. After process death, a restored generated id might in principle clash with ids generated later, which probably needs a look. A test should recreate the activity and check that the hot list comes back in the same container without a crash.